The chat-group list adapter's bind method is hard to read. It uses a one-letter local for the bound group and has an empty members-count check that does nothing. The method should read clearly and keep exactly the same on-screen behaviour.

Right now onBindViewHolder pulls the ChatGroup at position i into a local called `c`. It sets the name and the last message on the holder, then loads a fixed drawable URL through ImageLoader with mOptions. After that comes `if (c.getMembersCount() == 2) {}`, which has an empty body. Its only effect is one getter call, and nothing uses the result. So dropping it changes nothing visible, unless getMembersCount has side effects, which is probably not the case for a plain model getter. I'll check that it really is a plain getter.

The fix is to rename `c` to `chatGroup` and delete the dead branch. I won't try to fill in whatever two-member behaviour that check was meant for, because that is a feature and not cleanup. The same rename style is being applied to the user adapter and to ChatPresenter.renameGroup, so the naming should match across files. There is no logic to pin down with a test beyond checking that the name, the title and the image still bind as before.